Views built in code each convert dp to pixels their own way. Some call TypedValue.applyDimension and others multiply by display density by hand. The title bar is one of them. Sizing should go through one shared conversion so that every widget rounds the same way and the logic lives in a single place.

EaseTitleBar's constructor computes its 12dp padding with TypedValue.applyDimension on getResources().getDisplayMetrics() and casts the result to int. That padding also drives the minimum height, which is pad times four. The conversation list, the list fragment and the artist adapter repeat the same pattern. Other widgets multiply by density directly. The project already has a dip2px helper in the easeui utils package, so I'm switching the title bar to DisplayUtils.dip2px(context, 12) and importing it. I could keep applyDimension and just tidy it, but then the duplication would stay.

One edge case matters. applyDimension followed by an int cast truncates. A dip2px helper probably rounds, typically by adding 0.5, though I still need to check. On fractional densities that can move the padding and the minimum height by a pixel. A test should confirm that dip2px(context, 12) gives the expected value at a few densities. It should also confirm that the minimum height is still four times the padding. Once nothing else in the file uses TypedValue, its import can go.